The edited-member DAO implementation declares its return and callable types with short, unclear names that say nothing about what they are. Its suspend writes produce one of these types, its observe queries return another, and the paged query returns a third. Anyone reading or maintaining the class cannot tell what callers receive, and the declarations probably do not line up with what the MemberDao contract and its callers expect. Sibling DAO implementations are moving to the standard Kotlin, coroutines-flow and paging types. This class should do the same, with no change to its queries or transactions.

Today the class imports three types whose names tell a reader nothing: Va.L_2, androidx.paging.t_2 and vc.g_2. L_2 is the result type of every write. deleteAll, upsertEditedMembers, upsertMembers and deleteByRole each build a Callable<L_2> and return L_2.INSTANCE after committing. g_2 is the return type of every observe method, from observeMembersLimited through observeMemberCount. t_2 is what pagedMembersByDependency hands back. The shape of the code already tells me what these are. A singleton INSTANCE returned from a void-like write is Kotlin's Unit. An observable query result is a coroutines Flow. The type parameterised by Integer keys and entities for paging is PagingSource.

The problem is readability and agreement with the rest of the data layer. The other DAO implementations being updated alongside this one, such as EditingMemberDaoImpl, SearchFolderDaoImpl and SearchContentDaoImpl, are switching to kotlin.Unit, PagingSource and, for the continuation parameter, kotlin.coroutines.Continuation. If this class keeps the unclear names, it stays the odd one out. It also probably stops matching whatever MemberDao now declares, so that interface still needs a look to confirm its signatures use Flow, Unit and PagingSource.

I will change only types and imports. I'll import kotlin.Unit, androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow in place of the three unclear imports. I'll use Unit wherever L_2 appears: the Callable type argument, the call() return type, the INSTANCE return, and the bound on the continuation parameter. Every g_2 return becomes Flow, keeping its element types (List<MemberEntity>, List<EditingMemberEntity>, Integer, List<Integer>, List<String>, List<MemberPermission>). The t_2 return becomes PagingSource<Integer, MemberEntity>. I could rewrite more of the class while I'm in it, but the SQL strings, the ordering comments and the e()/F()/i() transaction pattern stay as they are. They are correct as written, and changing them would mix a behaviour change into what should be a pure typing cleanup.

One place is unlike the sibling files. Here the continuation parameter is written fully qualified as bb.d_2 rather than imported, so only its type argument changes, from L_2 to Unit. Whether that parameter type still agrees with the interface after the other files move to Continuation is something I'll check when compiling against MemberDao. I also need to make sure the new imports don't clash. Unit, Flow and PagingSource should not collide with the java.util imports or the androidx.room names in this file.

No runtime behaviour should move. deleteAll and deleteByRole still take the prepared statement, open the transaction, execute it and call F() only on success, with i() in finally. The upserts still run the adapter inside a transaction. deleteByRole still binds both arguments before the try, so a null role fails in the converter before __db.e(). The observe queries keep their WHERE clauses, DISTINCT, string concatenation and ORDER BY exactly. The cursor mapping is unaffected.

A test should pin down the public surface. Each write, when awaited, completes with Unit. Each observe method returns a Flow that emits the same lists or counts as before for a seeded table. pagedMembersByDependency returns a PagingSource that loads rows ordered by serverIndex. Beyond that, the main check is that the module compiles against MemberDao and that existing DAO tests still pass unchanged.